The device-bind repository and its network API declare their return type as an unclear single-letter type, `io.reactivex.v`, instead of RxJava's `Observable`. This is hard to read and does not match the RxJava types callers expect. `bindDevice` should plainly return an `Observable` of `BaseResponseData`, consistent with the other repositories and API interfaces.

Today `DeviceBindRepository.bindDevice(deviceId, osType)` is typed as `v<BaseResponseData>`. It builds a `DeviceBindRequestBody`, puts `deviceId` in it, and hands it to the static `DeviceBindApi` service. That service is created through `createService` on the secondary cache with `ClientType.firstNet`. `DeviceBindApi.deviceBind` also declares `v<BaseResponseData>`. It is unclear what `v` refers to, and nothing about the name says it is an observable stream. I will name `io.reactivex.Observable` explicitly in both the interface and the repository. The repository's return type must match what the Retrofit interface declares, so the two change together.

The same single-letter type appears in the column, hot-word, global-level, goods-stock and app-detail APIs and their clients. I will change those in the same pass so no signature is left mismatched. Callers of `bindDevice` probably subscribe without naming the type, but they still need a look. A test should confirm that `bindDevice` returns the same `Observable` that `deviceBind` produces for the request body.